The screens that reuse view-model-cached observables are inconsistent. The keyed cache is reached through `getOrCreateLiveData`. Picking one stream out of a subject group is spelled `toLiveData` on some screens and `publishDeferred` on others. Now that the shared view-model base exposes these under one set of names, the notifications landing screen needs to follow so it compiles and reads like the other screens. Its behaviour must stay exactly the same:

- each section's visibility still comes from the same cached, lazily subscribed source under the same keys;
- each of the four subject taps still opens its destination or shows its error.

Today this activity builds four visibility bindings: billing and payments, outages, usage, and news and updates. Each one calls `model.getOrCreateLiveData` with a string key and a factory. The factory wraps the flag's publisher in `PublisherLiveData(Flowable.defer { ... })`, and the result is cast unchecked to `PublisherLiveData<UIModelResult<Boolean>>`. After that, the activity takes `viewModel.subjects` and observes four streams from it with `subjects.toLiveData { firstSubject }` through `fourthSubject`. Each observer starts an activity on `Either.Right`; for the second subject that is the outages screen's own start helper.

The need comes from the shared base. The keyed cache and the subject selector are being settled under `getOrCreateBinding` and `select`. The other callers (the bill details, profile, contact method, account name, base notifications and confirmation screens) move to those names. The base notifications activity also drops `publishDeferred` in favour of `select`. So the selector had two spellings across screens, and this file would no longer build against the renamed base.

I am going to rename the call sites and not keep old-name shims or aliases. A shim would leave two vocabularies in the codebase, which is the inconsistency being removed. It would also hide which screens had been migrated. The keys, factories, defer wrapping and cast types all stay as they are, so the caching and laziness should carry over unchanged. The same key still returns the same cached object across view recreation, and the flag publisher is still read only on first subscription. I have to keep each key string exactly as written ("Billing and Payments Visible", "Outages Visible", "Usage Visible", "News and Updates Visible"). A typo would silently create a second entry, and the unchecked cast depends on nothing else being stored under the same key.

Some things still need a look. I should check that `select` on the subject group keeps the current semantics: each emission triggers one navigation, and a result that has already been delivered is not replayed when the activity is recreated. The surrounding comment relies on that. I should also check that the explanatory comment about "cached live data" still reads correctly. Other screens are also switching their error type from `UIError` to `ErrorType`. This file does not name that type, but the `Either.Left` branches probably pass it to the error display, so that path should still compile.

A test should confirm three things:
- Each visibility binding is created once per key and reused when the activity is recreated.
- The flag publisher is not subscribed until the binding is observed.
- Emitting on each of the four subjects launches the expected destination exactly once, including the outages screen's helper path.

It should also check that an error emission reaches the error branch and not navigation.